On the direct-access payment-link screen, amount validation has gaps. Typing just "." should be flagged as an invalid amount. Clearing a previously valid amount should disable the send button again, so a link cannot go out with no amount. Both cases need test coverage.

The rules test for the direct-access payment-link screen already covers several cases. "99" shows the "Cantidad no válida" error with send disabled, and "30000" shows the 3-month option while hiding the 6-month one. Two inputs are untested. One is a lone ".", which probably fails to parse as a number and could either throw or slip past the error. The other is clearing the field after a valid amount, where send may stay enabled from the earlier state. The validator probably needs to treat an unparsable or empty amount as no amount rather than keep the last good value. That still needs a look in the screen code.

In the test, I type "." first and expect the same error text. After "30000" I assert send is enabled, clear the field, and assert it becomes disabled. Then I retype "30000" so the existing month-selection and send steps run as before. The matching checks in the other tests (cleared "every" field, phone with country code) go with this change.